The field holding the visit's dealer id is called `deeeeeeid` in this activity and in the product edit activities. The name says nothing about its role in the split-by-dealer logic. It should read clearly, with no change in behaviour, so the order-splitting code is easier to maintain.

In OutletCheckListStockEditActivity, the field `deeeeeeid` is set to "" and, as the comment says, stays "" in this class. The booking loop compares each row's `temp_pro_dealerid` against it. Any row with a non-null dealer id that differs from it is re-keyed to an order id ending in that dealer id. Rows with an empty or null dealer id keep `current_orderid`. The sibling activities (ProductEditActivity, the Vkc, Rasna and Mahodar variants) read the same field from the "DEALERID" preference. Across all of them the value means "the dealer of the current visit", and the current name hides that.

I'm doing a pure rename to `currentDealerId` everywhere, not adding a shared constant or helper, because I want no behaviour change at all. I'm also not fixing the null-dealer cases, which are handled differently across the activities. The field declaration, the comparison and the comment that names the field all need updating. A test would pin down unchanged splitting: empty and null dealer ids keep `current_orderid`, and other dealer ids get a suffixed order id.